The public request methods in the VolleyReuest helper use unclear parameter names. The callback argument is called `vif` in every method, and the JSON body argument is called `jsonimpl`. Neither name says what the value is for, so callers reading signatures or IDE hints have to open the implementation to tell the callback from the request body. I want every String, JsonObject and JsonArray GET/POST method to use descriptive parameter names, with the nearby comments updated to match. Behaviour, signatures by type, and call sites must stay exactly as they are.

All of the request helpers follow the same pattern. Each one cancels pending requests by tag, builds a Volley request using the listener pair from an `IVolley*` interface, sets the tag and a `DefaultRetryPolicy(60000, 1, 1.0f)`, and then adds the request to `queues`. The interface argument is named `vif` throughout. In the two JsonObject methods and in `JsonArrayGet`, a `JSONObject` argument is named `jsonimpl`. That name sounds like an implementation object, but it is really the JSON body handed to the `JsonObjectRequest` constructor.

The problem is only about readability. The types already say that one argument is a listener supplier and the other is a JSON payload, but the names hide this. In `JsonObjectGet` the comment explains that a non-null `jsonimpl` becomes the body even on a GET, and that explanation reads awkwardly because of the name. I'll rename `vif` to `callback` because it supplies `loadingListener()` and `errorListener()`. I'll rename `jsonimpl` to `jsonRequest`, which matches the role Volley gives that constructor argument, and update the comment so it uses the new name.

I considered going further and renaming the methods themselves to lower camel case, or fixing the `VolleyReuest` class name, since the code suggests both. I'm rejecting that here. Those are public identifiers, and changing them would break every caller. Java parameter names are not part of the call contract, so renaming only the parameters can't affect call sites. I'll also leave the redundant `getParams` override in `JsonObjectGet` alone. It only returns super's value, and removing it would be a separate cleanup.

There is one edge case to watch. `JsonArrayGet` takes a `jsonRequest` argument but never uses it, because the constructor it calls always issues a GET with no body. The rename makes it more obvious that the argument is unused. I'll keep the parameter so the signature stays stable. It still needs a look later, because a name like `jsonRequest` may lead callers to expect the body to be sent. The anonymous subclasses in `StringPost` and `JsonObjectGet` don't capture `callback`, so that parameter doesn't need to be final. `map` in `StringPost` stays final because `getParams` reads it.

Nothing else in the project should need to change. Callers pass arguments by position, and the interfaces `IVolleyString`, `IVolleyJsonObject` and `IVolleyJsonArray` are untouched. I'll make sure every use inside each method body is renamed, including the `loadingListener()` and `errorListener()` calls that appear in all five methods. A missed rename would show up as a compile error, not a silent change in behaviour.

For testing, the useful checks are behavioural and should hold both before and after the rename. Each method should still cancel by tag before adding, set the given tag, apply the 60-second, one-retry policy, and route success and error to the listeners the callback returns. `JsonObjectGet` and `JsonObjectPost` should still send the supplied `JSONObject` as the body, and `JsonArrayGet` should still ignore it. If the existing tests pass unchanged, that confirms the rename is purely cosmetic.